If Android recreates the audio screen (on rotation, say) while the "Track info" progress dialog is still reading an asset track's details, the new screen crashes instead of showing the dialog. The restored screen resumes reading the track's details before its playlist has been loaded again, and that step assumes the playlist is already there. Track info should survive recreation: the new screen should finish reading the asset and show its details, with the right title, without waiting for the playlist. The existing track info test should also cover this.

In Audio477996, the background task that reads a track's details builds the asset path from playlist.folder and puts it in front of item.url when the folder is non-empty. That code assumes playlist is always set. After a configuration change, Android restores the saved progress dialog, and the info read probably starts again as part of that restore, before the playlist has been parsed a second time. At that point playlist is null and the dereference throws. The fix is to fall back to the activity's default asset folder, "Audio477996", when playlist is null. The existing empty-string check then still decides whether the folder gets prefixed.

I also considered delaying the info read until the playlist reload finishes. That would mean threading extra state through the restore path, and the progress dialog would stay up with nothing behind it. The folder is the only thing this step needs from the playlist, and the default asset folder is known without it, so guarding that one read is the smaller change. One edge case: a playlist with a custom folder would get the default folder during that short window. I accept that because the alternative is a crash.

For the test, I extend the existing track info case in TrackInfoTest rather than writing a new one, because the playlist and the retriever shadows are already set up there. I keep the ActivityController from AppHost.launch() so I can save the instance state. Then I close the first info dialog, park AsyncTask work with ShadowPausedAsyncTask.overrideExecutor(task -> { }), and open track info on the asset at position 0 so the read is still pending.

Robolectric keeps shown dialogs to itself, so the saved bundle will not contain the progress dialog on its own. I add "android:savedDialogs" by hand, the way Android records a showing dialog: id 3 in "android:savedDialogIds" and an empty "android:dialog_3" bundle. Then I switch the executor to run tasks inline, build a fresh Audio477996 with setup(state), and idle the main looper. The check is that the latest dialog's title_text reads "Song One". That proves the restored screen read the asset's metadata before the playlist came back and did not crash. This test depends on dialog id 3 being the progress dialog, so I should confirm that constant before relying on it.